The async task classes take their work, callbacks and error handlers as types with unclear short names (a_2, b_2, h_2) instead of the standard Kotlin function types. Callers, including the interstitial controller and other SDK code, cannot pass ordinary Kotlin lambdas or stdlib Function0/Function1 objects without going through those odd types, and the code is hard to read. ValueTask should accept and expose work, subscribe callbacks and onError handlers as kotlin.jvm.functions.Function0/Function1 returning kotlin.Unit. Its behaviour must not change: main-thread delivery, error handling and task counting stay as they are.

ValueTask holds its work as an a_2<T> and its error handler as a b_2<? super Throwable, h_2>. onError only stores the handler and returns this. subscribe takes a b_2 callback, posts an increment on TaskEventBus.instance, and schedules the work. The comments say WorkRunnable posts the matching decrement whether the work succeeds or throws. postResult sends both values and errors through Schedulers.getMainThread() in a ValueTask$DeliverRunnable. The static helpers getWork, deliver, getErrorHandler and the disposed getter let the helper runnables reach private state. A constructor that takes a byte marker forwards to the private one, probably for the companion factory.

The problem is only the types. a_2, b_2 and h_2 behave like zero-arg and one-arg function interfaces and a unit type, but their names say nothing, and they do not match what Kotlin callers produce. I am replacing them one for one with Function0, Function1 and Unit. I am not introducing a project-specific callback interface, because the shape is already exactly Kotlin's. A new interface would force every caller to wrap lambdas and would not fit the Lazy/LazyKt and Intrinsics switch happening in Schedulers and the interstitial controller.

The edge cases are the generics. The private constructor takes Function0<? extends T> and casts it unchecked to Function0<T>, as it does now. The static accessors and the marker constructor stay raw, so Java call sites keep compiling. Error semantics do not move: the handler is still read on the background thread after the work throws, and with no handler the error is dropped.

VoidTask needs the same treatment, with Function0<Unit> for both its action and its completion callback. Its separate CompletionRunnable path stays. The companions, WorkRunnable, DeliverRunnable and VoidTask's runnables still need a look. Anything that calls a method on the old interfaces must move to invoke, and callers such as InterstitialAdController must build Function1 objects. A test should cover four things. A value returned from the work reaches the subscribe callback through the main-thread scheduler. A throwing work reaches the onError handler with the same Throwable. With no handler set, nothing is delivered. Each subscribe yields one increment and one decrement on the bus in both outcomes.